The verse card is themed from the wrong book. Its inflater is wrapped in a book-specific theme before the verse has been read from the database, so `book` still holds its unset value at that point, and every card gets the same theme regardless of its verse. The card should use its own book's theme. The fragment also calls fragment, Picasso and resource APIs through short, unclear names such as `g()`, `a(...)`, `m(...)` and `z()`. It should use the readable names the rest of the fragments are moving to, so the lifecycle code can be read and maintained.

Today `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation step. It clones the inflater with `BibleUtils.getThemedContext(g(), book)` and inflates both the verse card and the progress container. `loadVerse()` only runs later, in `b(Bundle)`, which is the activity-created step. That method is where `book`, `chapter`, `verse`, `bookName` and the rest are filled from the cursor. So at theme time `book` has never been assigned. The header colour is set later in `populateViews` from the real book, but the inflated layout itself carries a theme that ignores it. That ordering is the bug.

My fix is to call `loadVerse()` at the top of `onCreateView`, before the themed wrapper is built, and drop it from `onActivityCreated`. `onCreate` runs before `onCreateView` and reads `verseId` from the `"currentVerse"` argument, so the id is available in time. The other option would be to keep loading late and re-theme or re-inflate once the book is known. That costs a second inflation, and the content view is already captured in `contentView` for `setContentView`. Loading early is simpler. The trade-off is that the database query now happens during view creation instead of after it. For a single-row lookup I think that is acceptable. `onActivityCreated` keeps `bindViews()`, creates the `Handler` and posts `displayTask` with the activity's animation duration. Its comment about both steps finishing before the post still holds, because `loadVerse` has simply run earlier.

The rest is naming. The base class becomes `c.d.a.BaseFragment`, the same as the chapter and bookmarks fragments. `g()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `m(bundle)` becomes `setArguments`. `a(int)` becomes `getString`, `z()` becomes `getResources()`, and `b(view)` and `m(true)` become `setContentView` and `setContentShown`. The lifecycle overrides become `onCreateView`, `onActivityCreated`, `onCreate` and `onDestroyView`. The image request uses Picasso by name: `Picasso.with(...).load(id)`, `resize` with the same dimension for width and height, `centerCrop`, and `into(image)`. Resources switch from the `LayoutRes`/`DimenRes` holders to `R.layout` and `R.dimen`. `IdResources` and `StringResources` stay.

Several calls into other classes have to follow their current names, which I still need to confirm against those classes. Those are `getThemeColor`/`getThemeIndex`, `getThemeWrapper`, `showReadingSettings` for both the menu button and the read button, `getRandomVerseNumber` for the zero-id case, and `openDatabase` and `getVerseWithBook` on `BibleDatabase`. The column comment in `loadVerse` should describe what `getVerseWithBook` selects. Columns 6 and 7 are the bookmark colour and note, not an image index and name, and they still feed `getBookmarkIcon`. The comments in `newInstance`, `onDestroyView` and `refresh` that point at the old method names need the new names. The chapter fragment still has a comment mentioning `c(Bundle)`, which is worth a look.

Edge cases I keep in mind. A `verseId` of 0 still means "pick one": `loadVerse` replaces it, and then overwrites it from the row. `refresh()` calls `loadVerse` again and only updates the bookmark icon, so it still relies on `bookmarkButton` being bound in `onActivityCreated`. In `onDestroyView`, `super.onDestroyView()` still runs before the handler's callbacks are removed, in the same order as before.

A test should check that the themed wrapper is built with the book of the loaded verse, not the unset value. I would use a verse from a book other than the first and compare the inflated context's theme. It should also check that a zero argument resolves to a real id before inflation. Finally, it should check that the verse image request is square and centre-cropped at `image_size_verse_explorer`.